In MyHongBaoActivity, the code that parses the red-packet (hongbao) response holds the "overdueList" and "usedList" arrays in variables named only by number. Readers have to look back at each optJSONArray call to see which list they are handling. The variables should have names that say what they hold, and the screen should behave exactly as it does now.

The response handler reads several JSON arrays one after another. It stores "overdueList" in array2 and "usedList" in array3, then walks each one to build HashMap items tagged with "hongbao_type" values "OVER_DUE" and "USED". Only the numeric suffix tells the two arrays apart, and the blocks are otherwise near copies of each other. That makes it easy to loop over the wrong array or tag an item with the wrong type when editing. I'll rename them overdueArray and usedArray to match their JSON keys.

I could pull the two blocks into a shared helper, since they differ only in key, header index and type tag. That would change the structure more than this cleanup needs, so I'm keeping it to a rename. Every use has to change with the declaration: the null-or-empty check, the loop bound and the optJSONObject call in each block. If one is missed, the code won't compile. Behaviour is otherwise untouched. The empty-list branches still do nothing, the header items still get "index" values "0" and "1", and item_index still counts up across both lists. The earlier array in this method, probably array1 or similar, still needs a look to decide whether it should be renamed too. A test only needs to confirm that a response with both lists yields the same items in the same order.